The model-building methods on the item container still take the old renderer type, while the entity classes that render through them (animated entities, projectiles, players and others) are moving to the newer render context type. Callers that now hold only the new context cannot call these six builders, so the project does not build as one piece. The builders should accept the same render context as the rest of the scene code. Model output, the shared cache, and the null-while-not-ready behaviour must stay exactly as they are.

ItemContainer has six parallel builders, buildModelFirst through buildModelSixth. The doc comments say they share one key and one cache, so a model stored by one can be returned by another. Each returns null while any needed item model is not ready, and nothing is cached in that case. Every one of them takes a Renderer as its first parameter. buildModelFourth also takes a trailing int that, per its comment, is not read. The bodies are long and nearly identical, and the renderer parameter is probably passed into model loading and lighting deeper inside.

The need comes from outside this file. AnimatedEntity, Projectile, Player and other entities are switching their renderer-typed parameters to RenderContext2. That includes getHitShape, buildRenderable, loadModel and the getExtraRender family. Anything in that chain that calls into ItemContainer's builders will now hold a RenderContext2, not a Renderer, so the builder signatures have to change with them. I am changing the declared parameter type on all six methods and leaving the name "renderer", the other parameters, and the bodies as they are. buildModelFourth keeps its unused trailing int so its callers are not disturbed.

I considered two shortcuts. One is to add overloads that take the new type and forward to the old ones. The other is to cast at the call sites. Overloads would double six large methods, or at least add six forwarding stubs, and keep the old type alive in a place that is meant to drop it. Casting would hide a type mismatch until run time. A straight signature change is the smallest move that keeps everything checked at compile time. It only works if every method these bodies call on the renderer also exists on RenderContext2, with the same meaning. I still need to check that member by member against the new type before relying on it. Callers in other files also need a look, to make sure none still passes the old Renderer.

For testing, the main check is that the whole project compiles with no leftover Renderer arguments reaching these builders. Beyond that, I want tests that pin down what the comments promise. A model built by buildModelFirst should be returned by the same cache key through, say, buildModelSecond or buildModelFifth. Each builder should still return null, and cache nothing, while an item model is not ready. buildModelFourth should give the same result whatever its trailing int is. The flags, alternate and variant inputs should produce the same models they did before the type change.